The transaction classes, starting with CreateTransaction and its siblings, keep the per-instance transaction ID in a field whose name is misspelled ("hasCode"). That misleads readers about what the field holds. It should be named correctly, consistently across every transaction class, with no change in behaviour.

Each transaction captures its own identity hash once in the constructor and stores it in a private final int called hasCode. getTransactionId returns that value, so every callback from one transaction carries the same ID. The name reads like a boolean "has code" rather than a stored hash, which is confusing. The same pattern repeats in CreateTransaction, QueryListTransaction, QueryDetailTransaction, OpenTransaction, LikeTransaction and LikeOpenTransaction, so I rename it to hashCode in all of them at once rather than leaving them inconsistent.

Java keeps field and method names in separate namespaces, so an assignment like this.hashCode = hashCode() still calls the method and stores its result. Because the field is private, no subclass should be affected, though I still need to check for anything that refers to the old name, such as reflection or serialization. A test should confirm that getTransactionId returns the same value on every call and that it matches hashCode() at construction.